The access-point onboarding screen uses bare numbers as request codes: 11 for returning from the system Wi-Fi settings and 2 for the QR-code scan. Nothing says what they mean, and launch site and handler can drift apart unnoticed. Each request code should be referred to by a meaningful name, with behaviour unchanged.

The fragment opens the system Wi-Fi settings with mActivity.startActivityForResult(intent, 11) from the dialog's onConfirmClick. In onActivityResult, case 11 checks mActivity.getmWifiManager() and re-evaluates the connection, and case 2 handles the QR-code scan result by branching on resultCode. Both values are literals, so the only thing linking a launch to its handler is the same magic number typed twice. I will name them WIFI_SETTING_REQUEST_CODE and REQUEST_CODE_FOR_QRCODE. I still need to check whether those constants already exist in this class or a parent, and create them with the values 11 and 2 if not. The values must stay the same. Anything else that launches with these codes, possibly the QR scanner call site, should use the same names.

One quirk is that the settings intent goes through mActivity.startActivityForResult, so the result probably reaches the fragment only if the activity forwards it. That behaviour is unchanged and I won't alter it here. A test should confirm that results for codes 11 and 2 still take the same branches as before.